When a page of the work-request list fails to load or parse during infinite scrolling, the list can be left with a partial page, and that page is never requested again. Further scrolling stays stuck because the loading state is not cleared. Nothing tells the user. A failed page should leave the list clean, be retried on the next scroll, and show a short error message.

In the response handler of WorkRequestFragment, the progress dialog is dismissed first. Then the body is parsed as a JSONObject, rows from "wList" are appended to `requests`, and `loading = false` is set at the end of the try block. If anything throws partway through, the catch only prints the stack trace. Rows already appended stay in the list, `loading` stays true, so the scroll trigger probably never fires again, and the offset stays advanced past a page that never arrived.

I record `requests.size()` before parsing and trim back to that size in the catch, so no half page is left behind. I reset `offset` from the "offset" request param minus 10, which I'm assuming matches the page step, and clear `loading`. Then I show a Toast, guarded by a null check on `p()` since the fragment may be detached. A test should force a malformed body mid-page and check three things: the list size is unchanged, the same offset is requested next, and loading resumes.